The signup flow's placement and e-card screens need labels that tell the user what to do. The placement screen should ask for the preferred placement, and the e-card screen should say which currency the amounts are in. The signup flow test should check that both texts appear, so the wording doesn't drift silently.

The signup test in SignupJobsTest already walks from the info screen to the placement screen. It waits for the sponsor name to fill in, picks "Left", and moves on. Later it reaches the e-card screen, adds two e-cards and checks that text_total_payable_due reads "0.00". Neither step checks any of the fixed text on those screens. I want to check that textView70 on the placement screen reads "Preferred placement:" and that textNote on the e-card screen reads "Amounts are in USD." I'll use the existing text(activity, id) helper for both.

I put the placement check after the sponsor wait, so the screen has finished loading before I read it. I put the e-card check before any e-cards are added, so it tests the note as it first appears. These are exact-string checks, so the layout or string resources probably need the matching wording, and that still needs a look. The enrolment test is being updated to the new "Your enrolment receipt number is" wording in the same round.